Tapping an AniList title that fails to open on MangaDex gives no feedback. Nothing happens: no screen, no browser, no message. The user should see a short notice that MangaDex could not be reached. Leaving a screen, which cancels the lookup, should stay silent.

Today openAniListMedia wraps the whole lookup in one try, and that includes the MangaDex search call. Its catch only calls e.printStackTrace(). When the network fails or the response is bad, nothing visible happens: no navigation, no browser fallback, no Toast. For the user, the tap just seems ignored. The found and not-found paths already show feedback. The not-found path gives a Toast and opens the browser, so the failure path is the one silent case. I will keep the stack trace and add a short Toast reading "Could not reach MangaDex".

This is a suspend function, so it probably runs in a scope tied to the screen. Coroutine cancellation arrives as a CancellationException, which is an Exception and lands in this same catch. A cancelled lookup is not a failure, so I skip the Toast when e is a CancellationException. A test should check three things: a thrown IOException-like error shows the Toast, cancellation shows none, and the success and not-found paths are unchanged.